The ASD1 packet's update-time OBMT is held as an int, but OBMT is a long count of 50 ns ticks. Realistic values such as 1400000000000 do not fit, so the timeline cannot be built from ASD1 packets. The field needs full long range, as the SIF first-sample OBMT already has.

Today ASD1Impl stores updateTimeObmt in an int field, and the ASD1 interface exposes it through int getUpdateTimeObmt and setUpdateTimeObmt(int). An OBMT tick count on the order of 1400000000000 overflows an int, so any caller that sets or reads a real value gets a truncated number. Time correlation then multiplies that wrong number by 50 ns. The neighbouring updateTimeObt is already a long, and the SIF test treats first-sample OBMT as a long. So the simplest consistent fix is to widen the field, the getter and the setter to long. I don't want to keep the int and rescale it, because that would lose precision.

The interface and the implementation must change together. Any other implementers of ASD1, and any serializers or readers that fill this field, probably still need a look so they read and write eight bytes, not four. The test should set 1400000000000L and assert that TimeCorrelator.getTime returns that value times 50. That value is well past the int range, so the test catches the overflow.